The reply item view does not compile against the current CharSequenceManagerUtil: it reaches the singleton through a lowercase `instance` accessor, while the shared utilities now use clearer names. The reply-label highlighting of the replying user's nickname should build again and behave exactly as before.

In ChargingCommentReplyItemView, when a reply is bound, the label is built as the nickname (or "加电用户" when the user or nickName is missing) followed by " 回复 " and the text. The nickname is then colored #363C54 through CharSequenceManagerUtil.instance.colorKeywordsOnly. The utilities in this module are being moved from short or unclear names to descriptive ones. Nearby views are moving to getActivity, getDimension4, showToast, finishLoadMore, and so on. The singleton is reached as INSTANCE now, so the lowercase `instance` reference is stale.

The fix is to call colorKeywordsOnly through INSTANCE in both branches, keeping the same arguments. I could add a lowercase alias on the utility instead, but that would keep two names alive and cut against the cleanup. The SpannableString assigned just before each call is overwritten right away. That is odd, but it is out of scope. Any other callers of CharSequenceManagerUtil.instance probably need the same update and are worth a search. A test should check that both the anonymous branch and the named-user branch still color only the nickname.